The favourites screen still requests its data over plain HTTP: both the paged favourites live list and the app banner ad list. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Both lists should load over HTTPS with the same query parameters, so that it behaves like every other screen.

FavFragment builds two request URLs with String.format against the user/info endpoint. One asks for the paged favourites list ("live_list&type=fav&page=") and the other for the banner ads ("ad_list&code=app_banner"). Both pass version code, channel name and user token, and both hard-code an "http://" scheme. The same pattern repeats across many screens, and they spread across several hosts: api.example, chat.api.example, service.example, app.example and others. So the fix is to switch the scheme in each literal, not to add one shared base URL. A shared constant would be tidier, but the hosts differ, and pulling them together is a larger refactor than this needs.

The format specifiers, the params string that is concatenated into the format, and the Volley JsonObjectRequest handling all stay as they are. Only the scheme prefix changes. I still need to check whether any other http literals remain in this class or elsewhere, and whether the network security config allows cleartext to these hosts. A test should check that both generated URLs start with "https://" and that the query string is otherwise unchanged.